The PlayerManager object declares retry and health-check settings (initial retry delay, maximum delay, backoff multiplier, stable-playback window, long-buffering threshold) as private constants. The backoff calculation in retryPlayback and the checks in PlayerErrorListener ignore them and use their own literal numbers. Tuning therefore means editing several places that can drift apart. The constants should be the single source these places read.

Today retryPlayback computes the backoff as 1000L times 2.0 raised to attemptCount and caps it at 60000L. PlayerManager already declares INITIAL_RETRY_DELAY_MS, BACKOFF_MULTIPLIER and MAX_RETRY_DELAY_MS with exactly those values, but they are private, so this extension code can't reach them and copies the numbers instead. PlayerErrorListener does the same with 5000L for the stable-playback reset and 15000 for the stuck-buffering warning. I'm widening the constants from private to internal and importing them where they're needed, the same way _fullscreenPlayer and RetryState are already pulled in. I'm not moving them into a separate config object, because that would add churn for no gain.

The values are identical, so behaviour should not change. The jitter, the coercion and the comparison operators (>= for the stable window, > for buffering) all stay as they are. The existing comment about base * pow(2, attempt - 1) doesn't match the exponent actually used, and I'm leaving that alone. A test should check the delays for a few attempt counts, including the cap, before and after jitter bounds.